The static map in SupportSystemv2 that links each ticket channel to its embed is named with a typo, "tickts". The name appears wherever a ticket is created or claimed, and it makes the code harder to read and to search. A reader who greps for "tickets" finds nothing. The field should have its intended spelling everywhere it is used. Behaviour must stay exactly the same: tickets are stored when created, a ticket can be claimed once, and the error reply still appears after a restart.

The private static HashMap from TextChannel to EmbedBuilder is declared as tickts. It is used in two places in this class. In the ticket-creation path, put stores the channel's embed before the message with the buttons is sent. In the claim handler, size is checked against zero, then get is called on the interaction's channel, then remove is called, and the map is printed. The Javadoc above the field already describes it as linking "each ticket channel" to its embed, so the misspelling is only in the identifier.

A pure rename to tickets is the right scope. It would be tempting to tidy nearby code at the same time, such as the System.out.println of the whole map or the duplicated "Keine verbindung zum server" reply. Mixing those in would turn a zero-risk rename into a behavioural change, so I leave them alone. The field is private, so no other class can refer to it, and nothing outside this file needs updating. I still need to catch every occurrence inside the file, including the println argument, or it will not compile.

There are no edge cases to reason about, because the control flow is unchanged. The empty-map check, the null check on get, and the remove-before-edit ordering that makes a second claim hit the error reply all stay exactly as they are. Compiling the project is the main check. If there is any test around claiming, it should still confirm three things: a first claim on a stored channel succeeds, a second claim on the same channel gets the ephemeral error, and a claim when the map is empty also gets that error.